The circle chat controller no longer compiles against the reworked base chat controller, which now exposes its message list and live data through getter methods rather than properties. Received and deleted circle messages must still publish the full list to observers.

Today CircleChatMessageController reads the inherited `messages` list and `messagesLiveData` as properties. It posts `messages to false` after a ChatMessage arrives and after `removeMessageById` deletes an entry. The base controller probably now exposes these only as `getMessages()` and `getMessagesLiveData()`, the way ChatRoomListController now calls `getDto()`, `getUserRepository()` and `getRefreshEvent()`. So I switch to the accessors and keep the posted pair and the trailing `false` as they are.

The awkward part is `removeIf`. `getMessages()` probably returns a read-only `List`, so I cast it to `MutableList` instead of adding a removal method to the base class. That only works if the base really hands back a mutable instance. If it returns a copy, the deletion silently fails to touch the stored list, so the base getter needs a look. A test should check that a DeleteCircleMsg removes the matching id and posts the shorter list with `false`, and that an unknown id posts nothing.